Scene switches and achievement slot claims are written as bare numbers across the game, for example switchScene(2, 0) or claimSlot(16, ...). A reader cannot tell which screen a number means or which achievement group a slot start belongs to without looking it up elsewhere, and a mistyped number would go unnoticed. The wanted outcome is that every call site names the target scene and achievement group, with behaviour left exactly as it is.

In the stage-clear logic, the far-stage and no-retry achievements are claimed with literal starts: 4 and 16 on normal difficulty, 8 and 20 on hard. The tap that follows the finished countdown calls switchScene(2, 0). The same habit shows up in the upgrade, slot-select, main menu, loading and bow panel screens, and in the monster kill counter. Some named scene constants already exist, since SCENE_SLOTS is used when setting shopReturnScene. So the fix is to use names everywhere and keep every value the same.

I'll use BattleScene's scene names (SCENE_COVER, SCENE_BATTLE, SCENE_UPGRADE, SCENE_SHOP, SCENE_SLOTS) and add achievement start names on AchievementScreen: KILL_START, FAR_START, FAR_HARD_START, COST_START, RETRY_START, RETRY_HARD_START. They belong on the classes that own those numberings rather than in per-screen copies. Each name must carry exactly the number it replaces, meaning 2 for upgrade, 0 for kill, 4 and 8 for far, 12 for cost, and 16 and 20 for no-retry, or a banner or scene will silently change. The banner index arithmetic such as farSlot + 4 - 1 still uses literals. I'll leave it for now to keep this step small, but it has to stay in step with the start values.

Nothing should change at runtime. A test should assert that each named constant equals its old literal. It should also check that clearing a far or no-retry threshold on each difficulty still shows the same banner number and blocks retry, and that tapping after the countdown still lands on the upgrade screen.